The shared content delegates, the content-unavailable blocker and the "show all comments" footer, only work in adapters whose item list is typed as BaseModel. Content screens now hold their items as plain Any lists, so these delegates no longer fit. They should plug into such adapters directly, without callers wrapping or casting them.

Right now contentUnavailableDelegate and showAllCommentsDelegate in CommonContentDelegates return AdapterDelegate<List<BaseModel>> and pass BaseModel as the list element type to adapterDelegateViewBinding. The content data path now carries items as List<Any>: ContentDataModel.data is a List<Any>?. Adapter delegates are invariant in their list type, so a BaseModel-typed delegate cannot be registered in a manager for List<Any>. The fix is to widen the element type parameter to Any in both functions. Narrowing the data back to BaseModel everywhere would spread casts instead.

Widening is cheap here because each delegate already matches its item by its own concrete type, ContentUnavailableUIModel or CommentsFooterItem. Dispatch should therefore behave the same. The BaseModel import may be left unused and should probably go. The adapters that use these delegates, such as NewsContentAdapter, still need a look to confirm their delegate managers are typed on List<Any>. A test should check that each delegate claims only its own item type among a mixed Any list.